The default branch of ConfigurableSupplier builds its HTTP client through unclear short names: a builder of type sg.w_2.a_2, calls a, b and c, and a field f. Nobody can tell which timeout or option each one sets. I want it written against the real OkHttp client API, with the same behaviour, so readers and maintainers can follow it.

Right now the default case creates an sg.w_2.a_2 builder and calls a, b and c with 10 minutes each. It sets the field f to true and then returns new sg.w_2(builder). The comment says all three are timeouts. From the OkHttp builder's layout, a, b and c are probably connect, read and write timeout, and f is probably retry-on-connection-failure. Before I commit to that mapping I still need to check the wrapper class, because swapping read and write would change behaviour without any visible sign.

I'll switch to okhttp3.OkHttpClient.Builder and use connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure(true), then return builder.build(). I prefer that over keeping the sg wrapper and just renaming it, because the wrapper hides the meaning of each setting. The return type changes, so callers that expect sg.w_2 need updating too. A fresh client is still built on every call, as the existing comment warns. A test should assert that all three timeouts are 10 minutes and that retry-on-connection-failure is enabled.